When the settings screen is already showing and it is handed a different company and program, the list goes blank and stays that way until some later request happens. The new program's settings should appear right away, so the user sees the correct options for the program they switched to.

Right now, when setInitData gets new ids, it stores current_company_id, current_program_id and settingsType. If the adapter has rows, it calls notifyItemRangeRemoved over them. The adapter's data is never replaced, so the RecyclerView and the adapter disagree about what is shown. Nothing reloads either, so the new ids only take effect on the next sendRequest. I'll capture the count first, clear modules and hand the cleared data to the adapter through setData, then notify removal with that saved count. If the fragment isAdded, I'll call showOrHideRV and sendRequest straight away.

When the fragment isn't added yet, onCreateView is meant to load the new ids, so I skip the request; I still want to check that it actually does. I also need to confirm that setData accepts null. The test should open the settings, call setInitData with another program while the list is showing, wait for the rows, and check the count matches that program. For p2, which has no training choice, that means two rows: the profile and Save.